Running the stage verifier from the command line on a staging area whose component jar has been deleted does not reliably report the missing file or exit with status 1. File groups with optional platform and language info should return their language and platform sets even after being loaded from a saved file map.

For the two optional platform/language file-group types, MULTIPLE_FILE_ENTRIES_OBJECTS_OPT_PLATLANG_INFO and MULTIPLE_FILE_ENTRIES_OBJECTS_OPT_PLATLANG_XML, OiisFileGroup answers the language-set and platform-set queries by reading m_langIndMap and m_platIndMap directly. Those fields are probably only filled in on some code paths. In OiisFileMap the matching mappings were marked transient, so after deserialization they came back null. The verifier's main path, which checks a real stage, is likely to reach a group in that state and fail with a NullPointerException instead of reporting the missing jar.

I'll send both lookups through getLangIndexMapping() and getPlatIndexMapping(). That way, whatever setup those accessors do applies here too, and a raw null field isn't read. I still need to check that both accessors build or fetch the mapping when it is unset. Other file-group types keep returning m_langSets and m_platSets unchanged. Alongside this, OiisFileMap stops marking the three index mappings transient. OiiiTargetAreaMap resolves the jar path under the install-definition location. The verifier's main actually runs verifyStage. The test should start main as a separate process on a stage missing oracle.a.jar, and assert exit code 1 and the exact "is missing from the staging area." message.